The AdcbBankWebViewActivity tests build the launch intent by hand, with the "title" and "url_to_load" extras written out directly. Because of that, they never check how the app really opens the screen. The tests should open it through the same entry point the app uses, so that a mismatch in the launch path or the extra keys makes them fail.

The test helper `open` takes the application context, makes an Intent for AdcbBankWebViewActivity, puts in the "title" and "url_to_load" string extras itself, and passes that Intent to Robolectric.buildActivity. So the tests copy the key names instead of using them. If the launcher in the companion `open` uses different keys or adds something, these tests still pass, because they never call it.

I plan to build and set up a plain Activity as the caller, call AdcbBankWebViewActivity.Companion.open(caller, title, url), and take the Intent it starts from shadowOf(caller).getNextStartedActivity(). Robolectric records started activities this way, so I get back exactly the Intent production code builds. I need a real Activity rather than the Application, because I need a shadow that records the start. The Application import then becomes the Activity import. If open ever stops starting an activity, the next-started intent probably comes back null, and the tests that follow will show it. The existing assertions on title and URL stay as they are.